The event-submission XML built in MakerProxy is wrong for every real request. The idLote element carries the environment type rather than a lot ID. The infEvento Id is a fixed literal instead of being built from the event type, the NF-e access key and the sequence number. Events for any other invoice are therefore malformed.

Right now the envEvento builder writes nfeConn.getTipoAmbiente() into idLote, which is the environment setting and not a lot identifier. It also writes a constant "ID1101104114080616149400017255001000000022132461547301" as the infEvento Id. That fixed value probably came from a sample request and only matches one specific note. The method seems to already have idLote, tpEvento, chNFe and nSeqEvento available, so I should use those values directly. I still need to confirm they are in scope where this string is built.

The Id must be "ID" followed by tpEvento, chNFe and nSeqEvento left-padded to two digits. StrUtils.concatLeft with "0" handles the padding, so sequence 1 becomes "01". I escape the string inputs with XMLUtil.escapeXMLString, as elsewhere in the file. A test should pin idLote to the value passed in and check the Id format, including that nSeqEvento 1 and 10 both come out as two digits.